The home tools screen refers to the photo picker activity class directly, so it only compiles in builds that bundle that exact picker. The remove-background tool and the image step of the video maker should still open the photo picker with their current extras, without the home tools being tied at compile time to which media pickers a build holds.

Today HomeTools passes PhotoPickerActivity::class.java to createIntent in two places. One is the remove-background entry, with argMediaPickingFlow set to "REMOVE_BACKGROUND" and argShowHint. The other is the IMAGE branch of VideoPart.Type, with "IMAGE_FOR_VIDEO", argOfferSeparateGifOption and the item hash. That class literal is the compile-time link I want gone. So I am putting a single named accessor in the shared extensions file, next to showDialog, openPdfForEditing and drawerGroup. It resolves "com.dorderio.app.activity.PhotoPickerActivity" with Class.forName, and HomeTools imports it from com.dorderio.app.fragments. I use one accessor rather than repeating the lookup at each call site so the string lives in one place. VideoPickerActivity keeps its direct import because it is not part of this need.

There are trade-offs. createIntent has to accept a Class<*>, which still needs a look. The compiler no longer catches a rename of the picker. If the class is absent at runtime, Class.forName throws when either tool is tapped, so that case needs a look too. A test should pin that both intents target that component and carry exactly the same extras as before.